The clean button in the change-password text field can stop showing and hiding as the text changes after the view is detached and attached again, for example when other subscriptions are present. It should follow the text reliably on every attach, as the plain custom edit text field should.

Right now, when `showCleanButton` is set during setup, the code subscribes to `RxTextView.textChanges(etContent)` and adds it to `compositeDisposable`. `onAttachedToWindow` subscribes again only when `cleanEnabled` is true and `compositeDisposable.size() == 0`, which assumes that an empty composite means the clean-button subscription is gone. That guess is fragile. If any other disposable is in the composite at re-attach, the clean subscription is never rebuilt and the button stops tracking the text. The setup subscription also exists before the view is ever attached.

I'll drop the setup subscription and subscribe in `onAttachedToWindow` whenever `cleanEnabled` is true. This relies on `onDetachedFromWindow` clearing the composite, which the existing comments say it does. Because textChanges emits the current text on subscribe, the button still starts in the right state. The click listener that clears the text stays in setup. `CustomEditText` gets the same fix. I still need to check whether the clean option can be turned on after the view is already attached, since then no subscription would exist until the next attach. A test should attach, detach and re-attach the view with another disposable in the composite, and confirm the button's visibility still follows the text.